The identity screen, which shows KYC stage status and the BTC withdraw quota, is hard to read and maintain. Its reactive chains and text-colour updates go through helpers with unclear short names. It also imports view IDs and utility extensions from locations the rest of the app is moving away from. I want this screen to use the standard RxJava and Anko APIs directly and the current import locations, like the neighbouring screens. Behaviour must not change: the same loading dialogs, handlers, status colours and profile refresh on resume.

Today the activity builds every identity request with `q_2.b<IdentityInfo> { ... }`. Inside, it calls `fetchIdentityInfo()` and passes a non-null result to `emitSuccessIfActive`. It then runs `toObservableIo()` and finishes with `.M(success, error)`. `loadIdentityInfo` also chains `.s { ... }` and `.q { ... }`. `.s` shows the loading dialog only while `withdrawQuota` is still null. `.q` dismisses it. `onResume` ends its profile refresh with `.K()`. The status text colour is set through `h_2.f(textView, R.color.orange_FF9820)`. None of these names say what they do, so every change to this screen means working out their meaning again.

The other part is the imports. `ViewIds` comes from `app.res.ViewIds`, and the extensions (`attachLoading`, `gone`, `visible`, `toObservableIo` and the rest) come from a bare `util` package. The neighbouring activities I'm touching at the same time are moving to `app.util.*` and to `bigone.api.R.id` imported under the alias `ViewIds`. This file has to follow, or it stops compiling once those are the only locations. With the alias, every `ViewIds.baseStatus`-style reference stays the same. I still need to confirm that each ID used here exists in `bigone.api.R.id`.

I'll map each unclear call to what it does at its call site. `q_2.b<T> { }` takes an emitter and is used with `emitSuccessIfActive`, so it becomes `io.reactivex.Single.create<T>`. `.s` receives the disposable that `showWithTask` expects, so it is `doOnSubscribe`. `.q` is the dismiss hook, so it is `doFinally`. `.M(a, b)` and `.K()` are the two-consumer and no-argument `subscribe`. For the colour I'll use Anko's `textColorResource` property. The alternative is `setTextColor` with a resolved colour, but `textColorResource` mirrors the `backgroundDrawable` property the rank screen is switching to, so the whole set of screens reads the same way. I won't add local wrapper names on top. That would just bring back a layer of indirection.

Edge cases to keep. `doFinally` runs on success, on error and on dispose. That matters here because `addDisposable` probably disposes the chain when the activity goes away, and the dialog must not be left up. I should check that `doOnSubscribe` and `doFinally` are really the semantics behind `.s` and `.q`, and not something like `doAfterTerminate`. The first-load-only condition on `withdrawQuota == null` has to survive word for word. When `fetchIdentityInfo()` returns null, nothing is emitted, and that stays as it is. The handler pairs (`IdentityInfoHandler`/`ErrorHandler`, `ReverifyHandler`/`AdvErrorHandler`) keep their order in `subscribe`. `toObservableIo()` is still called on what `Single.create` returns. I should check what that extension produces, so I know which `doOnSubscribe` and `subscribe` overloads get picked.

Beyond this file, the same substitutions go into the device control, grid agreement and grid rank screens. There the activity-launch helper becomes `AnkoInternals.internalStartActivity`. Other screens that still use the old `util` or `app.res.ViewIds` imports probably need the same treatment. I'll search for them rather than assume which ones they are.

Compiling is the first check. After that, a test should cover the following. The loading dialog appears on the first `loadIdentityInfo` and not on later resumes once `withdrawQuota` is set. The dialog is dismissed after both success and error. The basic and advanced status labels turn orange for the pending, rejected and submitted states. `onResume` still starts a customer profile fetch. Tapping basic or advanced verify still sends the result to the same handlers.